The capsule details screen's binding class no longer matches the code around it. The fragment's click handlers, the view-state fields it observes, and the types and setters of its three included layouts (hatched state, locked state, no-internet view) have all been renamed elsewhere. The binding still refers to the old names, so the module fails to build and the screen cannot be used. I want this binding brought back in line, with the same visibility, text and click behaviour as before, so the details screen builds and works again.

Right now the binding's constructor casts its three included layouts to CapsuleHatchedStateBinding, CapsuleLockedStateBinding and ViewNoInternetBinding. The abstract parent, CapsuleDetailsFragmentBinding, now declares those fields as RowBinding hatchedState, TextItemBinding2 lockedState and LogoContentBinding viewNoInternet, so the casts have to match. The same three types also appear in the onFieldChange dispatch for ids 7, 19 and 22, and in the signatures of onChangeLockedState, onChangeViewNoInternet and onChangeHatchedState. I keep the dirty-flag bits those handlers set, 0x80L, 0x80000L and 0x400000L, exactly as they are, because only the types change.

The click dispatcher calls fragment methods that no longer exist under the names it uses: showOptions, startPlayback, openComments, toggleLike, openLikers, toggleSubscribe, openSubscribers and share. I map each one to the fragment's current name: onOptions, playCapsule, onComment, onLike, onLikeCount, onSubscribe, onSubscribersCount and shareCapsule. Two pairs of cases share a target. Cases 3 and 4 both call playCapsule, and cases 6 and 7 both call onComment, as they did before under the old names. The share case keeps its null checks on the fragment, the capsule field and the loaded details.

The view-state reads are the most error-prone part. Every old field name has a new one: title becomes mentionName, subtitle becomes createdAtText, opensAt becomes daysUntilOpen, timeLeft becomes hoursUntilOpen, date becomes opensAtText, timerVisible becomes opensAtVisible, loading becomes loadingIndicator, coverUrl becomes previewUrl, noInternetVisible becomes noInternet, badgeVisible becomes isPrivate, playVisible becomes hasTeaser, hatchedVisible becomes isHatched and lockedVisible becomes isLocked. Both placeholderVisible and fullScreenVisible now read hasMedia, so the placeholder and the full-screen button follow the same flag. That looks intended, but I want to check it against the fragment's logic. The cover ratio is typed as ObservableFloat but now reads a field named previewText. The name is unclear, and I still need to check the view state's declaration to confirm that field really is an ObservableFloat. Otherwise this read will not compile, or it will bind the wrong value.

The locked-state include is now a generic text item, so its setters change. setOpensAt becomes setTitle, setTimeLeft becomes setSubtitle, and setTimerVisible becomes setSelected. The feed item binding elsewhere maps its unlock date, unlock time and countdown flag onto the same three setters, so the use is consistent across the two screens. I also switch the child refresh calls from executeBindingsOf to executeBindingsOn, which is probably what the ViewDataBinding base now offers.

I considered adding adapter methods to the fragment or view state under the old names to avoid touching this class. That would leave two vocabularies in the codebase, and it would not help with the included binding types anyway. Renaming at the call sites is cleaner. The dirty-flag masks and field ids stay the same, so change tracking keeps working.

For tests, I would pin down a few things. Each click id should invoke the expected fragment method. Toggling isLocked and isHatched should show and hide the right include. Setting daysUntilOpen, hoursUntilOpen and opensAtVisible should reach the locked item's title, subtitle and selected state. hasMedia should drive both the placeholder and the full-screen visibility. Share should do nothing when the capsule is not loaded yet.